The mic dialog's touch listener reaches into the mic view through a set of static wrappers, one for each button field, text colour and drawable refresh. That indirection makes the press/release handling for the "I know", setting and cancel buttons hard to read and adds boilerplate that must be kept in step with the view. The listener should work directly with the view's buttons, colours and skin drawable setters. Pressed and released states must look and behave exactly as they do today.

Today `MicButtonTouchListener` checks the view id against `btn_mic_i_know`, `btn_mic_setting` and `btn_mic_cancel`, and ignores any view with none of those ids. For a matching button it goes through static helpers on `InputDialogMicView`. These fetch the button (`getIKnowButton(micView)` and its siblings), set the pressed or normal text colour through getters such as `getIKnowPressedTextColor`, and swap the background through `refreshIKnowPressedDrawable`, `refreshIKnowDrawable` and the matching setting and cancel versions. Those wrappers exist only because the real skin setters are `private`: `setIKnowButtonDrawable`, `setIKnowButtonPressedDrawable`, and the same pairs for cancel and setting. Each setter builds a key from `skinKeyPrefix` and calls `SkinManager.setBackgroundDrawable` on the "InputDialogSkin" skin. The normal state uses a selector drawable. The pressed state passes -1.

My plan is to drop the `private` modifier on those six setters, making them package-private, and have the listener call them on `micView` directly. It would also read `iKnowButton`, `settingButton`, `cancelButton` and the normal and pressed text-colour fields straight off the view. Package-private is enough, since the listener probably sits in the same package, and it keeps the setters out of the public API. I could instead keep the static wrappers and leave everything private, but that means a pair of forwarding methods for every field and setter, which is the clutter I'm trying to get rid of.

Other things need checking. The button and colour fields have to be reachable from the listener too. Once the listener stops calling the static `get*` and `refresh*` helpers, they are probably unused and can go, but I need to search for other callers first. A test should cover each of the three buttons in the active and inactive touch states. It should check that the right text colour is applied, that the selector or -1 drawable is set under the right skin key, and that a view with an unknown id is left untouched.